The push-enable guide dialog is meant to appear at most three times. Today a build that is never shown still uses up one of those three chances. Only dialogs the user actually sees should count, so that users don't lose reminders they never got.

Right now createPushEnableDialog reads GuideEnableOppoPushDialog_show_count. It returns null once the count is above 2, and otherwise increments it right away, before deciding which ROM's dialog to build. showPushEnableDialog may then decline to show that dialog, for example because of the five-day interval or the no-longer-remind flag. If it declines, the chance is spent anyway. The comment even admits this, which means a caller that builds the dialog speculatively can burn through all three chances with nothing displayed.

I'll keep the read and the greater-than-2 check in createPushEnableDialog so the builder still refuses once the limit is reached. I'll move the increment into showPushEnableDialog, right after show is called, next to where SP_KEY_LAST_SHOW_TIME is recorded. That way both values are written only on a real display. The one counter is still shared across OPPO, vivo and EMUI. I'll update the comment to match. The test should check two things: three builds that are never shown still leave the dialog buildable, and three real shows, each after the interval has passed, make the next build return null.